The download-arrow bounce animation in the local album adapter sets its repeat count with a bare -1 literal. A comment has to explain that -1 means "forever". Readers should be able to see at a glance that the animation repeats indefinitely, and the behaviour must stay exactly the same.

In the adapter's download-status branch, downRound and downArrow become visible and a TranslateAnimation moves the arrow vertically from -35 to 35 over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment beside it spells out that -1 means it repeats forever. The value is right, but it is a magic number that only reads clearly because of the comment. Android already defines Animation.INFINITE for this, and it is -1, so using it changes nothing at runtime.

I'll import android.view.animation.Animation, pass Animation.INFINITE, and drop the "(-1)" from the comment so it no longer points at a literal that isn't there. A local constant would just duplicate the framework's own one, so I won't add one. Nothing else in the file needs to change for this. There's no behaviour to test; a quick check that the arrow still bounces until the animation is cleared is enough.